The book volumes tests leave things behind once they finish. A test that starts a download can end while the download is still running, and its last progress broadcast arrives after the test is over. The opened download screen is never closed, so its broadcast receiver stays registered in the process-wide LocalBroadcastManager. A later test can then receive broadcasts meant for it. That makes results depend on test order and can cause flaky failures. Each test should let its download finish and release the screen before the next test starts.

Right now setUp starts DownloadService with Robolectric.setupService and binds it to the app. It then builds BookDownloadVideoActivity with setup() and keeps only the activity from get(). Nothing runs after a test. The service and the controller are both locals or discarded, so there is no way to wait for the download or to drive the activity through its teardown. Because the activity is never paused, stopped or destroyed, its receiver stays registered in LocalBroadcastManager, which is shared across the whole process. The download also sends one more progress broadcast after the 100 percent is stored, and that broadcast can land in whatever test runs next.

I'll make the service and the ActivityController into fields. Then I'll add an @After method. It first waits, using the existing waitFor helper, until the service's private "downloadTask" field, read through ReflectionHelpers, is null. After that it takes the screen through pause, stop and destroy. Destroying through the controller is better than calling finish on the activity, because it runs the real lifecycle callbacks where the receiver is probably unregistered. I should check that the activity really does unregister there. The wait has to come before destroy, or the final broadcast could still slip out after teardown. Reading the field by reflection is fragile if someone renames it, but the service probably has no public "idle" signal to use instead.

Tests that never start a download should pass the wait at once, assuming the field starts out null. A test elsewhere that waits on the login label passes that wait at once, because the label shows from the start, so its wait should target the visibility that changes last. To show the fix works, run the tests in any order and confirm no receiver from an earlier test catches a later broadcast.